Event bus subscription for list holders depends on the adapter forwarding attach and detach callbacks to the holder. When those callbacks are missed or arrive twice, a holder can stay registered while off screen or never get registered, so events are lost or delivered to stale views. Subscription should track the holder's real window attachment and never register or unregister twice.

Right now BaseHolder only registers with the event bus inside its open onViewAttachedToWindow() and unregisters in onViewDetachedFromWindow(). Both rely on the adapter calling them. If an adapter path skips the call, or calls it twice, registration drifts out of step with what is on screen. The doc comment promises that off-screen holders get no bus events, and the code does not guarantee that. I want the holder itself to own the state.

In init, next to the tag setup, I'll add a View.OnAttachStateChangeListener on itemView. Both it and the existing open hooks route through one private toggle that remembers the current state in a boolean and returns early if nothing changes. That lets the two signals coexist without double registration or an unbalanced unregister. It also leaves subclasses that override the hooks still working.

A test should attach and detach a holder's view and check that it is registered only while attached. It should also check that calling the adapter hook and getting the view attach together still produces a single registration.